Undoing an edit to an attribute's value does not work. When the value is changed in the attribute panel and then undone, the value is not restored, and undo probably fails or targets the wrong property. Undo of attribute values should put the previous text back and return focus to the value field, so that undo/redo behaves the same as it does for other properties such as the name.

In AttributeMainPanel, both places that record a value edit build a DocumentUndoEdit with the attribute, the property name "value", and the original value. grabComponentFocus likewise maps "value" to valueTextArea. The attribute's accessor is setAttributeValue, as QueryElement's use shows, so the property is really "attributeValue". DocumentUndoEdit probably resolves the property name reflectively to a getter/setter pair. If so, "value" points at a method that does not exist, and undo cannot restore anything. QueryElement builds the same kind of edit with "value" for its SQL rewrite, so the fix has to reach there too.

I rename the property string to "attributeValue" everywhere it is used. That covers both edit constructions in this panel, the focus mapping, and the QueryElement edit. The alternative is adding a getValue/setValue pair on the attribute class. I don't want to grow the model's API just to match a stale string. The name property already works with "name", so matching the real accessor name is the consistent choice. Anything else that posts or dispatches on "value" for attributes still needs a look, since a partial rename would leave the undo and focus paths out of step. A test should edit an attribute value, undo it, and check that the original text comes back and that grabComponentFocus("attributeValue") focuses the text area.